The screen classes reach the game through a field called `display`, but it holds the game's main canvas, not an lcdui `Display`. That confuses anyone reading the screens next to MIDP code, and it now matters more because we want a headless MicroEmulator test harness that starts the real MIDlet, sends key codes and inspects screens. The screens should refer to the canvas by a name that says what it is. The sound player call should read simply as playing a sound. Game behaviour must not change.

Today QuestionScreen goes through `display.getGame()` for everything. It clears marks and switches to screen type 2 (BottleScreen) after the answer. It paints the marked slot and name in `drawContent`. It picks a question index, skipping entry 0 while `sumCounts()` is below 2 and stepping past entries `checkSlot` reports as already used. MenuScreen uses the same pattern. The field is probably declared in BaseScreen and holds the MainCanvas. The harness casts `Display.getCurrent()` to MainCanvas and calls `getMidlet()` and `getGame()` on it, so the name `display` would sit awkwardly beside real `Display` objects in the same code.

I am renaming the reference to `canvas` rather than adding a second accessor or aliasing it. One name used everywhere avoids two ways of reaching the same object. I am also changing `playSound` to `play` on the sound player. Both renames are mechanical: every call keeps its arguments and order. The `(byte) 2, 1` screen change, the sound id 6, the clearMarks-before-change ordering and the question selection loop stay exactly as they are. The declaration in the base class, the sound player method itself and any other screen that uses either name still need a look, or the build breaks.

Because nothing behavioural moves, a test should pin down flows through the renamed paths. It should press the soft keys on the menu and check that the question screen opens for the expected category. Finishing a question should return to the bottle screen with marks cleared. The harness does this by pressing keys on the event thread and waiting for the queue to drain.